The default navigation options passed to RouteNavigator.navigateBasic are being consolidated. Callers such as the home small-banner adapter and the push dialog helper still pull those defaults from NavigationConfig, which is being retired. They should get the same defaults from the consolidated config type. The goal is one source of truth for route defaults, with banner and push-dialog jumps behaving exactly as before.

In BannerSmallAdapter there are two click paths that call RouteNavigator.navigateBasic with NavigationConfig.getDefault(). The first is the reward/rank banner. When its opt is non-empty, the route gets "&source=home_banner" appended; when opt is empty, the code falls back to opening RankActivity. The second is the play-together card. It tracks the click and navigates only when opt is non-empty, then reports a square entry if the route contains "/topic/enter". Only the config argument needs to change. AppConfig4.getDefault() is presumably meant to return the same default navigation options, though I still need to check that its getDefault actually does. The route strings, the empty-opt fallback, the tracking and the square reporting all stay untouched, and the NavigationConfig import gets replaced.

I am doing a straight swap at each call site and not wrapping it in a local helper, because the other callers such as PushDialogHelper change the same way, and a mechanical rename is easy to review. The same sweep also moves texture-size lookups from TextureSizeUtil to GlMaxTextureSize in the feed layouts, so this is part of a wider rename of utilities. I should also grep for any remaining NavigationConfig references before it is deleted. A test should pin down a few things: a banner with an opt navigates with the "&source=home_banner" suffix and the default config, an empty opt still opens RankActivity, and a play-together card with an empty opt neither navigates nor tracks.